The layer editor's code is full of cryptic or misspelled method names in the drawing and page-data classes: `data`, `getSp`, `YMLaod`, `Bitb`, `MainDraw`, `Ladata`, `Syy`, `qhdit`, and a mode constant called `XI`. A reader can't tell what these do without reading their bodies, and the typo in `YMLaod` is copied into tests. Each should be renamed to say what it does, with no change in behaviour.

In EditData, `data` builds the initial list of `Point` layers for a page, and it starts with a title-like entry at angle 0. `getSp` reads the "ylong" row count from SharedPreferences and builds the key map that `OpenXml` uses. `YMLaod` is plainly a misspelling of a load counterpart to `YMSave`. I'm renaming these to `titleLayer`, `getLayerKeys` and `YMLoad` so the data layer reads like the UI code. In the same pass I'm giving clearer names to the drawing helpers (`drawLayers`, `loadBitmap`) and the DrawView entry points (`loadPage`, `moveLayerUp` and `moveLayerDown`, `showLoading`, the `RESIZE` mode). I'm only renaming. The preference keys such as "ylong" and "bookys" and the method bodies stay exactly as they are, so stored data keeps loading.

These are public static methods, so every caller must be updated in step, or the build breaks. Callers of `data` and `getSp` probably live elsewhere in the editor and still need a project-wide search. That matters most for callers reached through reflection or strings, because the compiler won't flag them. The test that covers the save/load round trip gets the corrected `YMLoad` name, and its method name loses the typo too. It should keep asserting that `YMSave` output survives `YMLoad` into another page slot unchanged, multi-line text included. That assertion is what shows the rename changed nothing.